TypingFragment builds its view-model lazy with helper lambdas whose names contradict their roles: a class named for factories supplies the store and extras, and one named for extras supplies the factory. Wire it to the consistently named store and factory lambdas other fragments use, keeping behaviour unchanged.

Right now the constructor passes a FactorySupplier with kinds 16 and 17 as the store and extras producers, and an ExtrasSupplier with kind 10 as the factory producer. LazyViewModel takes class, store, factory, extras in that order, so the wiring looks right but reads wrong. BotChoicesFragment already uses ViewModelStoreLambda for its animation view model's store and extras producers and is moving its FactorySupplier uses to ViewModelFactoryLambda, so I'm lining TypingFragment up with those names rather than inventing new ones.

The risk is in the kind numbers. I keep 16, 17 and 10 as they are, but I still need to check that ViewModelStoreLambda's switch returns the owner's store for 16 and the default extras for 17, and that ViewModelFactoryLambda's kind 10 resolves the same factory from this fragment and owner. A test should obtain TypingViewModel through viewModelLazy and confirm it is scoped to the same owner as before.